On the student management screen, paging through the student list goes wrong when a request fails. A failed load-more skips the page that failed, so the next scroll asks for the page after it. Any error code also shows the no-data view, even when students are already listed. Also, after an action elsewhere on the screen updates the list locally, the list is not reloaded from the server. Retries should fetch the same page, the no-data view should appear only when the first page fails, and the list should refresh after that update.

Right now `getStudentList` relies on `pageNum` having been advanced before the request. When `onFailures` or `onError` fires, `studentAdapter.loadMoreFail()` lets the user retry, but `pageNum` stays advanced, so the retry asks for the next page and the failed one is lost. `onError` also always sets `llCommonClsPerNoData` visible, which hides a list that already has rows in it. I'll step `pageNum` back on both failure paths, but only while it is above 1, so the first page never goes to zero or below. In `onError` the no-data view then becomes the else branch, so it shows only when the first page fails. I probably want the same first-page rule in `onFailures`, but that one currently shows only the timeout message, so I'll leave it alone.

In the other callback, where `studentManagerInfos` is replaced through `setNewData`, the local data can drift from the server. Resetting `pageNum` to 1 and calling `getStudentList()` again keeps the two in line. I still need to check that the success handler replaces the data on page 1 instead of appending to it. A test should check that a failed page-2 load followed by a retry requests page 2 again, and that a failed first-page load shows the no-data view.